The continuation classes in the remote data package re-enter their worker's suspend function through the short names `b` and `c`. These names no longer match the renamed members of `RemoteUseCountAnalysisWork` and `ConfigFileAnalysisWork`, so the code does not build. Point them at the current, readable method names.

`RemoteUseCountContinuation.invokeSuspend` sets the sign bit on `label` to mark the call as a resumption. It then calls `work.b(this)` so the suspended function continues from its saved label. The worker's entry point is now `doWork`, so `b` probably no longer resolves. The file also has no import for `RemoteUseCountAnalysisWork`, which lives nested in `StickerConfig` under the database package. I add that import and call `work.doWork(this)`. The sibling continuations need the same fix: `ConfigFileAnalysisContinuation` calls `doWork`, and `RemoteUseCountStepContinuation` calls `updateStickerUserCounts(null, this)`. For that last call to compile, `updateStickerUserCounts` in `StickerConfig` can no longer be private.

Renaming the call sites is the better choice. Keeping `b`/`c` aliases on the workers would leave the unclear names alive. The class comment still mentions `RemoteUseCountAnalysisWork.b`, so it is worth a look. A test should resume a suspended run through this continuation and check that the work completes instead of restarting from the beginning.